The API call result type is still referred to by its placeholder name `Result2` across the auth, email confirmation, countries, push notification, registration, leverage and user-name code. That name says nothing about what the type holds. The network call result should go by `CallResult` everywhere it is matched on, so the name is clear and the same in every module.

In `ConfirmEmailMiddleware`, `sendAgain` and the static `confirmEmailByHash` match on the value returned by `api.confirmEmail` and `api.confirmEmailByHash`. They branch on `Result2.Success` and `Result2.Failure` and map a failure through `asCoreNetworkError()`. Once the sealed type is called `CallResult`, these `when` expressions no longer compile as written. The branch names have to follow, and probably the import as well. The behaviour stays the same: success still starts the timer and returns `ConfirmEmailAction.PhoneReceived` in `sendAgain` or returns `AuthEvent.PhoneReceived.INSTANCE` in `confirmEmailByHash`, and failure still produces `ConfirmEmailAction.Failed` or `AuthEvent.NetworkFailure`.

I am doing a straight rename and not adding a typealias that keeps `Result2`. Two names for one type would keep the unclear one in use. The same edit applies in `MobileVerifyMiddleware`, `RateEmailsMiddleware`, `CountriesEffects`, `PushNotificationMiddleware`, `RegistrationRepository`, `LeverageMiddleware` and `UserNameEffects`. I still need to check the API interface declarations and any call adapter. Because each `when` is exhaustive over the sealed type, the compiler will flag any place I miss. Tests should confirm that each middleware still maps both the Success and Failure branches to the same actions as before.